NoteSheet takes its six action callbacks (open, share, upload, delete, copyText, dismiss) as Supplier. The callers that build and pass no-argument actions now use dt.a_2, so the sheet's parameters no longer match what its callers supply. NoteSheet should accept the same callback type its callers use.

Today NoteSheet in ReadingNoteActions declares open, share, upload, delete, copyText and dismiss as Supplier. Nearby code has moved no-argument actions to dt.a_2. RecordAction now implements it with a() instead of invoke(), ContentLambda2 casts its dialog actions to dt.a_2, and BookListItems hands settingsCard a dt.a_2. Keeping Supplier here would leave a type mismatch at the call sites, or force wrappers. I retype only these six parameters and leave the rest of the signature alone. That includes the composer, changed and the dirty-bit layout the comment describes, where copyText sits at bits 28–30. The comment warns that fresh lambdas force a rebuild, so I don't add adapters that would create a new object on every call.

Inside the body, any call to get2() on these callbacks probably has to become a(). Every caller of NoteSheet also needs a look so it passes dt.a_2 instances. A test should check that each button still fires the matching callback, and that passing the same callback instances twice does not trigger a rebuild.